The stops view model is hard to read. The repository field carries a stray numeric suffix, the constructor and the Output holder take parameters with similar suffixes that no longer match the names their own null-check messages report, and views are measured with bare -2 values. The marker diff also fetches and null-checks each key set a second time, and the stop selection callback has a cast that does nothing useful. I want the class to read plainly, with the field called simply "repository", and with exactly the same behaviour. Callers, including the map fragment, must keep compiling.

Today the view model stores its data source in a public field named repository2, while the constructor parameter that fills it is already called repository. The context parameter is context2, and the Output constructor takes currentDirections2 and stopsData2. Yet the null checks report "context" and "currentDirections", so the messages and the names disagree. I want the names to match the concepts. That means the field becomes repository, and the parameters drop their suffixes. Inside the constructor the assignments then need explicit this. qualifiers, and they already have them, so shadowing is no problem.

The field is public, and MapFragment reads it directly when it calls renameMatchingStops, so that call must change to repository in the same step. Other classes may read the field too, so I still need to search the project for repository2. Every internal use should move as well: loadStopsData's Single.zip, selectStop, and the directions request built from getSelectedStop.

The two bitmap-rendering paths call view.measure(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and the comment nearby already says the view is measured by hand to find its natural size. Naming the constant says that directly and changes nothing at runtime. Strictly, measure expects MeasureSpec values, and a proper MeasureSpec.UNSPECIFIED spec would be the more correct form. That would be a change in behaviour, though, and this pass is meant to keep behaviour the same. So I keep the value and only give it its name.

In the marker diff, oldKeys and newKeys are taken and null-checked before the intersection is computed. A few lines later the same key sets are fetched again as oldKeys2 and newKeys2, with the same checks repeated, and only then are the removed and added sets subtracted. Nothing changes the maps in between, so reusing oldKeys and newKeys gives the same sets. I need to confirm that oldKeys really is oldMarkers.keySet(), which I expect it is since it feeds the intersection. One side detail: the collections keep the raw Set type.

In selectStop the callback tests (Integer) result == null. The cast adds nothing to a null test. Its only possible effect would be a ClassCastException if a non-Integer ever came through. The upstream Single probably emits an Integer anyway, so dropping the cast and testing result directly keeps the visible behaviour. I will check the repository's selectStop return type to be sure.

Since this is meant to be a pure cleanup, tests should pin down that nothing moved. They should check that constructing the view model with a null context or repository still fails with the same parameter names. They should check that selectStop and loadStopsData still reach the repository and post StopsData. The marker diff should still split old and new maps into the same removed and added entries, with the LinkedHashMap order kept. Rendered marker bitmaps should still come out at the view's wrapped measured size. A build of MapFragment confirms the renamed field is wired through.